The static setters in PrakshepFragmentFieldInjector have names that do not match the fields they assign. setPrimaryStore writes amazonS3Uploader, setDataSource writes deviceUtils, and setLocationHelper writes imageUtils. Anyone reading the injection code in FragmentComponent cannot tell which field is being set without opening the injector. Its own doc comment has to warn about the mismatch. Each setter and its parameter should be named after the field it sets, and every call site should still inject the same values into the same fields.

Right now PrakshepFragmentFieldInjector has three static setters whose names point elsewhere. setPrimaryStore takes an AmazonS3Uploader and assigns instance.amazonS3Uploader. setDataSource takes DeviceUtils and assigns instance.deviceUtils. setLocationHelper takes ImageUtils and assigns instance.imageUtils. FragmentComponent calls these from two injection methods. One uses the short class name in the order location helper, primary store, data source. The other uses the fully qualified app.pellavio.com.farmer.features.prakshep.views name in the order primary store, data source, location helper. Each call's argument already has the right type, for example component.imageUtils() goes to setLocationHelper. Only the names mislead. The class comment notes that the setters assign fields directly and otherwise exists to warn about the mismatch.

I'll rename each setter and its parameter after the field: setAmazonS3Uploader, setDeviceUtils and setImageUtils. The comment then simply says the names follow the fields. I'll leave the bodies and field assignments alone. Adding new setters while keeping the old ones as aliases would leave the confusing names callable, so I'll replace them outright.

In FragmentComponent I'll rename both call sites and keep their arguments and order as they are. Then fragmentComponent.provideBdRepository() still feeds the S3 uploader, component.deviceUtils() the device utils, and component.imageUtils() the image utils. The odd provider name provideBdRepository stays. Changing it is outside this cleanup and it is unclear what else depends on it. Any other callers of the old setter names still need a project-wide search before this compiles. A test should inject a PrakshepFragment and check that amazonS3Uploader, deviceUtils and imageUtils each hold the instance from its provider.